The state-holding actions in this UI code are typed against a homegrown MutableState3 wrapper, and it is imported from several different packages. They should use Compose's own MutableState, and MutableIntState where an int state is held, so callers can pass real Compose state straight in without adapters.

DefaultStateAction keeps a MutableState3 and calls only getValue and setValue on it. It does this when returning a value, flipping a Boolean in case 3, assigning fixed values such as null or Boolean.TRUE, and toggling through StateReaders.readFlag in case 27. That surface matches androidx.compose.runtime.MutableState. The wrapper is imported from runtime, state, compose and app.runtime in different files, which suggests the same concept is split across several aliases. I will retype the field, the constructor parameter and the local variables to MutableState. The switch logic stays as it is.

I need to confirm that StateReaders.readFlag accepts a MutableState, or widen it to do so. Sibling classes such as StringFieldAction, StateUpdater, SaveRecordAction, PermissionRequestAction, SwipeStateUpdater and BrightnessAnalyzer move the same way. ToggleFlagAction and BrightnessAnalyzer also swap IntState for MutableIntState, since getIntValue exists there. Every constructor call site has to pass Compose state. A test should check that case 3 and case 27 invert the flag, and that cases 25 and 26 store null and true.